Every ERP test under the Robolectric login harness opens its screen the same long way. It logs in from the launcher, waits, opens the ERP home cell, taps the module name, waits for the activity, and waits again. Each test class also carries its own private helper that reads the visible texts off the current window. The customer enquiry, accounts and orders tests and the product tests all copy this boilerplate. Any change to the navigation timing or to how screen text is read has to be made in every file. I want one shared way to do both, so each test states only what it checks.

Right now CustomerEnquiryTest, like its siblings, opens the screen by hand. It calls steps.loginFromLauncher with the server URL and credentials, runs the host for 1500, calls openHomeCell("ERP") and clickText("Customer"), waits with runUntil(CustomerActivity.class, 3000), then runs for 2000 more. It also defines a private screen() that calls AppHost.texts on the current window's decor view. The same six navigation lines and the same helper appear in CustomerAccountsTest, CustomerOrdersTest, ProductStockRulesTest and ProductRulesTest. Only the credentials (admin or manager), the menu label (Customer or Product) and the expected activity class differ.

Since every test already reaches its helpers through steps, I'll put both pieces on the steps object. One is openErpActivity(baseUrl, user, password, label, activityClass), which keeps the same waits and order. The other is screen(), which returns the same AppHost.texts list. I could pull screen() up into LoginTestBase instead, but the navigation already lives on steps, and having both in one place keeps call sites uniform. Each test then drops its private screen() and the now-unused AppHost import. Assertions stay exactly as they are. Checks made after clicks still do their own host.run, because those waits are specific to each test.

Edge cases: ProductRulesTest grants the camera permission before navigating, so that call has to stay ahead of openErpActivity. The manager login has to pass through unchanged, because that test relies on a denied entity being left out of the list. The helper must keep the final 2000 wait after runUntil. Tests such as ProductStockRulesTest assert on the list right away and would break if it loaded late. No new test is needed. The existing ones are the check: every assertion on list, detail and invoice text should still pass with the shared navigation.